When a tracked app posts a notification while the island is idle, it is only queued as pending, and the island keeps showing nothing. It should appear on the island straight away. Only a hidden island should hold it back, and an expanded call must still stay open.

Right now `NotificationControllerTest` pins the behaviour I want to drop. After a post while `currentState` is `IslandIdle`, the state stays idle and the notification lands in `pendingState` as `CallInfoState(false, "com.mail")`. The controller probably treats idle and hidden alike, as moments when it must not interrupt. But idle means nothing is on show, so there is nothing to interrupt. Hidden is the case where the island is deliberately out of the way. The controller logic needs a look so that only hidden, and not idle, defers to pending. The expanded-call case keeps its present treatment.

I'm renaming the test to `postWhileHiddenIsOnlyPendingAndExpandedCallStaysOpen` and giving it three checks. First, a post while idle becomes the current state at once. Next, I set `IslandHidden` and post again. The current state should stay hidden, and pending should get the collapsed call info for the same package. Last, the existing check stays: a later post must not displace an expanded phone call.